The team order details screen no longer builds against the current shared base UI library. That library has renamed or moved several helpers this screen uses: the date utility, the confirmation dialog setters, the coloured-text builder, the money parsing helper, the bean-carrying activity launcher and the event target check. The other order detail screens are being moved onto the same surface. This screen should compile again and behave exactly as before. That covers the cancel-booking dialog, the "book again" flow, coloured service-code and detail text, date and time fields, the star rating and event filtering.

This activity shows one team order. A cancel action configures a reused `ConfirmDialog` with button text, message, title, centred message gravity and two button colours, then shows it. "Book again" launches `TeamConDetActivity` with the `patContract` bean. Creation and record-serve times are formatted through `DateUtil` with a time-format constant. The service code and the label/value detail lines are built as multi-colour spans. The comment score is parsed to a float with a 0 fallback and halved for the rating bar. `onBack` drops `ConsultEvent`s whose target is not this class. Every one of these calls uses names the base library no longer offers, so the file fails to compile.

The cause is an API consolidation in the library, not a bug in this screen. `DateUtil` now lives under the `utile.time` package rather than `utile.date`. The dialog setters have been renamed and harmonised to `setButtons`, `setMessage`, `setTitle`, `setMsgGravity` and `setButtonColors`. `SpannableUtil.getColorText` is now `buildColorText`, and `MoneyUtil.toFloat` is now `parseFloat`. `ActivityLauncher.startActivity` accepts the bean directly, and the event check is `isTarget`. The sibling order screens make the same moves, for example `buildColorText`, `parseDouble`, `DATE_TIME_FORMAT` and the `utile.time` import. That tells me I am matching an agreed surface, not guessing.

I am renaming call sites, not adding local wrappers or shims that keep the old names alive. A shim would hide the migration, and it would drift from the library the other screens now use. Nothing in this screen's logic needs to change. The dialog is still created once and reconfigured before each show, and the same listener is attached. The colour arrays and text arrays passed to the span builder keep their order and length. The "halve the score, fall back to 0" behaviour remains.

The date constant needs the most care. The screen used `DateUtil.TIME_FORMAT` for fields that show a full creation or serve timestamp. The other screens now pass `DATE_TIME_FORMAT` where they previously used their own pattern constants. So the library probably unified these patterns into `DATE_TIME_FORMAT`, and I switch both time fields to it. I still need to confirm in the library that this pattern gives the date-plus-time string the screen showed before, because a silent format change would not break the build. Likewise, I should check that `startActivity` with a bean argument resolves to the bean overload, not the `String[]` one used for the evaluate screen. I also need to check that `buildColorText` still throws or misbehaves the same way on mismatched arrays. The `buildHighlightText` comment relies on fewer than two texts throwing.

Beyond this file, the base library must already expose the new names. Every other caller of the old names across the modules has to move in the same pass, or the build stays broken. The neighbouring activities are part of that sweep, along with files not yet touched. Leftover imports from the old `utile.date` or `util.*` packages should be searched out project-wide.

For tests, I want to pin down several things. The cancel dialog shows the same title, message, button labels and colours, and its message is centred. Tapping "book again" delivers `patContract` to `TeamConDetActivity`. The service time and summary time strings match the previous format for a known timestamp. A score of "8" yields 4.0 stars and an unparsable score yields 0. A `ConsultEvent` aimed at another class is ignored, while type 6 aimed here reloads the order.